The base fragment class is built on the support library's Fragment, but it refers to it and its methods by short, unclear names: the class `m`, the override `a`, and the call `p()`. This makes the view-creation hook and the host-activity lookup hard to read. The class should use the real Fragment API names so subclasses and maintainers can follow it.

Right now BaseFragment extends a support-library class imported as `android.support.v4.app.m`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns a View, and it gets the host activity through `p()`. From the signature and the comments, these are clearly Fragment, onCreateView and getActivity. The hook order stays as it is: the activity is stored first, then the view is inflated, then initView runs, then initData. Other base classes in the project are being moved to the named API in the same way, for example AppCompatActivity and getActivity in the dialog base.

I switch the import to Fragment and extend it. I rename the override to onCreateView and keep @Override, so the compiler confirms it really overrides the framework method. I replace `p()` with getActivity(). Subclasses that call these short names, or override `a`, probably need the same renaming, and that still needs a look. A check should confirm that onCreateView is invoked and that `activity` is non-null when initView runs.